The UI job tests each open entries of the menu hub (Ajustes / Más Módulos) in their own way. The menu tests fire the entry at once and fail if the list is not filled yet. The reports tests scan the list through a private deferred call. The movements tests hunt for a label anywhere in the scene. Each suite also keeps its own copy of the button-finding code and of the two-routes seed. I want one way to open a hub entry by its title: it waits until the entry appears and works even when the page it opens waits modally.

In this test class, openEntry runs on the FX thread through Fx.run. It walks menu._listmas, collects each item's text, and fires the first button of the item whose text holds the title on a line of its own. If no item matches, it throws "no entry" straight away. Nothing waits for the list to be filled, so the caller has to make sure it is ready first. The class also keeps its own button helper. ReportsJobsTest does the same scan inside a later() call after waiting for the list to be non-empty. MovementsJobsTest finds "Movimientos diarios" by searching the whole scene for a Labeled. So there are three copies of one idea, and each handles timing differently.

I am moving it into Fx as two pieces. Fx.entry returns the button of the matching entry, or null, and uses the same line-bounded text match: a builder that starts with "\n", searched for "\n" + title + "\n". Fx.openEntry waits with until for that entry to exist, then fires it with Platform.runLater instead of Fx.run. Firing on the FX thread and waiting for the result could hang if the opened page shows a modal window or message box. Posting the fire lets the test thread go on to its own Fx.until checks or Fx.answer, as in the "Empleados" case that expects "Estamos construyendo esta funcionalidad". Fx.button moves along with it, since ReportsJobsTest's row lookup needs it too. The cobradores/rutas insert that ReportsJobsTest and MovementsJobsTest both seed becomes Fx.twoRoutes.

In this file, the three call sites switch to Fx.openEntry. The local openEntry and button go away, and so does the now unused Parent import. Button is still used by find, so that import stays. One side effect: because the fire is now asynchronous, whatever the old code did after openEntry on the assumption that it was done has to wait for its result. The callers here already poll with Fx.until or Fx.answer, so that should hold, but the hidden callers probably need a look. A missing entry now fails through until's timeout instead of an immediate AssertionError.

The tests should pin down three things. Every page and form title still opens its window with a layout. The restricted user sees only Clientes and Empleados, and opening Empleados shows the under-construction message. The reports and movements pages still open through the shared helper.